DefaultItemWithPanelEnterView no longer matches the reworked API of the item and handle base classes and of DefaultEnterView. It needs to build again with the enter panel unchanged: spanning the full item width, with no split line, and with click listeners still reaching the enter view.

Today the view assigns its handle with Kotlin property syntax (handle = mHandle). Inside Handle.initItemHandle it calls setContainerPaddingLeft(0), setContainerPaddingRight(0) and setShowSplitLine(false). It passes the click lambda to mEnterView through setEnterClickListener. The base handle now appears to expose containerPaddingLeft, containerPaddingRight and isShowSplitLine as Kotlin properties, and DefaultEnterView appears to expose enterClickListener as a property of a Kotlin function type. DefaultTitleHandle is being moved to the same property assignments. The handle side seems to go the other way: it is probably now an explicit setHandle function and not a settable property. Why is unclear, so I'll check the base view before relying on it.

I'm only updating call sites here, not adding wrappers, so there is a single way to set each value and behaviour stays identical. The zero padding and hidden split line must still be applied after super.initItemHandle(), so that they override the defaults. A test should check three things: the enter panel's container has zero left and right padding, no split line is drawn, and a click on an enter entry calls the listener passed to setEnterClickListener with the right view, index and entity.